The merge/split table selection row no longer builds or binds against the current view model. The view model's selection field is now `selectedTable` rather than `selectTable`, and the row's layout variable for the table is called `table` rather than `item`. The row's binding class still uses the old names and still recognises variables by hard-coded numeric ids. Those ids stop matching as soon as the set of binding variables changes. The row should highlight the chosen table and toggle the selection on click against the renamed field, and it should accept its variables by name.

Right now this binding reads `viewModel.selectTable` in three places. The first is in `executeBindings`, where it registers the LiveData in local field 0 and reads its value. The second is in the highlight check, which compares `item.tableUuid` with the selected table's `tableUuid`. The third is in `_internalCallbackOnClick`, which clears the selection when the clicked item equals the current value and otherwise sets it to the item. The table itself is stored in `mItem` through `setItem`. `setVariable` routes id 35 to `setItem` and id 93 to `setViewModel`, and those same numbers go to `notifyPropertyChanged`.

There are two causes. The view model field `selectTable` is being renamed to `selectedTable`, so every read and write of the old field name fails to compile. In the same pass the layout variable becomes `table`. That means the setter and backing field become `setTable` and `mTable`, and the id routed to it is `BR.table`. The literal 35 and 93 are fragile. The BR ids are assigned per project from the full set of variable names, so renaming one variable can shift the numbers. A binding that keeps literals would then silently send values to the wrong setter, or reject them.

I'll replace the literals with `com.dramelio.recopos.BR.table` and `com.dramelio.recopos.BR.viewModel` rather than swapping in whatever new numbers the ids happen to have today. That way the mapping follows the names and survives later renames. I'm keeping the local names such as `item`, `viewModelSelectTable` and the long comparison variable as they are. They are internal, and renaming them adds churn without changing behaviour. The dirty-flag layout stays the same: 0x2 for the table, 0x4 for the view model, and 0x1 for the selection value. I'm updating the class comment and the inline "read viewModel…" comments so they name `selectedTable`, and the constructor comment so it names `mTable`.

Several things have to move with this change. The abstract base binding probably declares `mItem` and `setItem`, and it needs `mTable` and `setTable` instead. The layout has to declare a variable named `table`, otherwise `BR.table` won't exist. Any adapter or fragment that calls `setItem` on this row, or calls `setVariable` with the old id, has to switch over. Other rows are being reworked alongside this one. The book-table selection row moves to a `checkedTable` field. The generic select-list row now compares a selected table id string against `getTableUuid()`. The status-free fragment now goes through `shopTableViewModel.selectedTable`. So I also need to check that `ShopTableSplitMergedSelectViewModel` really exposes `selectedTable` as a `MutableLiveData` of `ShopTableDto`, since this row relies on that type for `getValue().getTableUuid()` and `setValue(item)`.

There are a few edge cases. With a null view model, the registration call gets null, the old observer is dropped, and no highlight is computed from a stale value. The click path only acts when the view model is non-null, and that check doesn't change. If the selection is null, the highlight compares the item's uuid against null. Passing any id other than the two BR constants must still fall through to the `else` branch and return false, so callers can tell this binding does not hold that variable.

A test should check four things. First, `setVariable(BR.table, dto)` stores the table and returns true, and `setVariable(BR.viewModel, vm)` stores the view model, while an unrelated id returns false. Second, the card is highlighted exactly when `selectedTable` holds a table with the same `tableUuid` as the bound table. Third, clicking an unselected row sets `selectedTable` to that table. Fourth, clicking the row whose table equals the current value clears the selection. A compile-level check that nothing still refers to `selectTable` or `setItem` on this view model and row would catch any missed caller.